When a push arrives for this device, the app shows a notification and reloads the feed. Nothing checks what tapping that notification does. Tapping it should bring the user into the app at the main menu screen. The feed test should cover this so that a broken or missing tap target is caught before release, not found later by users.

The existing push test sets `user_id` to "seedRuth" on the current installation and triggers a push. It then reads the first notification from the NotificationManager shadow. It checks the content text "Grace Miller prayed for you" and waits with `Host.until` for the feed adapter to reach 4 items. It never touches the notification's `contentIntent`. A missing or wrong PendingIntent would therefore pass unnoticed. I want the test to act like a tap and assert where the tap lands.

I'll call `send()` on the notification's contentIntent. `send()` can throw a checked exception, so the test method needs a `throws` clause. Then I'll read the next started activity from the shadow of the Robolectric application. A PendingIntent may start through the application context, so checking the application shadow is a better fit than checking the feed activity's shadow. The start may not be recorded right away, so I'll poll with `Host.until` and keep the result in a one-element array, because a lambda can't assign to a local variable. The test pins down that the component class name is `MenuActivity`. If the notification code doesn't set that intent yet, this test fails, and that code will probably need a look.